LaceGetPercentResult no longer builds against the reworked NordaNorResult base class and the renamed, @Parcelize-based LacingPosition. It should compile again, report its name and qualifier the way the base class now expects, and keep describing the lacing position in its qualifier. Parcels must still hold id, then identifier, then lacing position, so data written before stays readable.

Right now the class overrides `id` and implements `getResultName()` and `getQualifier()` as functions. Its qualifier text comes from `lacingPosition.describe()`, and the parcel constructor reads the position through `LacingPosition.CREATOR`. The base class now declares `resultName` and `qualifier` (a nullable String) as properties, and `id` is probably not open any more, so I drop `override` on `id` and turn the two functions into property getters, as the sibling results do. LacingPosition is now a @Parcelize class whose telemetry text is exposed as `message`. It has no hand-written CREATOR companion to call from Kotlin, so I fetch the generated one with `parcelableCreator<LacingPosition>()`.

I could switch to `readParcelable`, but that expects a class-name prefix. That would break the documented inline layout of id, identifier, then position, and it probably wouldn't match what `writeToParcel` emits. Calling `createFromParcel` on the generated creator keeps the reader consuming exactly the bytes the writer produced. LacePercentNotificationResult and DeviceAttributes need the same creator change. A test should parcel a result, read it back, and assert it is equal, with nothing left unread afterwards. It should also check that the qualifier includes the position's `message` text.